After a device is switched on over MQTT, the power change it reports on its history-event topic should appear in the app's history list exactly once. Today it seems to be missing or duplicated. Users need an accurate device event history, so this needs fixing and locking down with a test.

The control test already drives a full round trip. It sends an AirConControl with switch = 1 to the aircon, answers as the device, and checks that the status updates and that isControlling clears. It never looks at the history-event side. A real device also publishes its power change on the history-event topic, and the history repository's historyEventList is meant to show it. The production fix is probably in the code that subscribes to that topic and adds events to the list. It needs a look to find out whether events are dropped, or added twice because of a second subscription or a second handler.

In the test I record a start time in seconds before sending the control. I then count the entries in historyEventList whose thingName is the aircon and whose timestamp is at or after that start. I wait with eventually until the count is above zero. Then I sleep briefly so a late duplicate can show up, and assert the count is exactly 1. That covers both failure modes: the event never arriving, and the event arriving twice.